In the coroutine helpers, `runBlocking` and the context-switching path that decides whether a dispatch is needed look up the interceptor through the opaque `c53.u` key and cast the result to `yv1`. Readers cannot tell what is being looked up. The lookup should use the standard Kotlin continuation-interceptor key and type directly, so the interceptor comparison reads clearly and depends on the library's public API.

Both `runBlocking` and the later branch that compares `newContext` with `oldContext` fetch an element with the key `c53.u`. In `runBlocking` the result is cast to `yv1`. The nearby comment says only a change of interceptor forces a dispatch, so this key is probably `ContinuationInterceptor.Key` and `yv1` the interceptor type, but that is an inference I still need to confirm against those classes. I'll switch both sites to `ContinuationInterceptor.Key` and type the `runBlocking` local as `ContinuationInterceptor`. Because `context.get` with a typed key already returns that type, the explicit cast goes away. The fix is an import of `kotlin.coroutines.ContinuationInterceptor` rather than a local alias, since the companion key is public.

Behaviour must not change. `areEqual` should still compare the same interceptor elements, and the undispatched path should still run when only other elements differ. Any remaining uses of `interceptor` inside `runBlocking` that expect a `yv1` need a look, since they may need a cast or a type change. A test should confirm that switching to a context with the same dispatcher stays undispatched while a different dispatcher dispatches, and that `runBlocking` with and without an interceptor still picks the right event loop.